CTA view factories implement a CtaBinder interface that currently comes from several packages (ar, cta, ctabinder). The implementations also don't agree on the method name: some use createView, some createBinding. There should be one shared binder contract with a single, consistent method name. Then every call-to-action factory is interchangeable and easier to maintain.

Right now AlneLixCtaViewFactory imports CtaBinder from ar and overrides createView. Its siblings import it from ar, cta or ctabinder, and AnimatorCtaBinder and SameGenderCtaBinder override createBinding instead. So the same concept is spread across copies whose signatures differ only by name. I'm introducing one interface in a binder package with a single bind(context, viewState, sceneRoot) returning ViewDataBinding, documented as inflating unattached. Each factory then switches its import and renames its override. I'm not adding aliases for the old names, because that would keep the split alive.

In this file only the import and the method name change. The branch logic stays as it is, with ignored checked before VIP. Anything that calls createView or createBinding, probably the CTA view manager, has to move to bind, and the old interface copies need a look so they can be removed. A test should check that each factory is usable through the binder.CtaBinder type and that bind still returns the same layout per state. For example, an ignored VIP profile here should still get the plain connect layout.